The room-ended tests leave RTM state behind once they finish. Each test opens a room screen, sees it finish after the monitor's room_ended push, and stops there. The activity is never torn down, so whatever it holds on RTM stays held. When the class ends, the app's process-wide login state also survives, even though the server and broker it pointed at have been shut down. Later tests or test classes can then start from a logged-in, stale session. The tests should leave the app clean, the way a real device would after the screen closes and the process goes away.

Right now anEndedVoiceRoomIsLeft and anEndedLiveRoomClosesOnlyForItsOwnId build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They wait until it is finishing and assert the toast or the finishing flag, and then the test ends. Robolectric does not drive the lifecycle further on its own after finish(). So onPause, onStop and onDestroy never run, and whatever the screen does there to release RTM never happens. In the @AfterClass method, stop() shuts the ApiServer and RtmBroker down. It leaves the app's static login state alone, and that state probably stays in ChatSession.loggedIn and RtmSession.instance. On a device that state ends with the process. Under Robolectric the JVM, and with it these statics, can outlive this class and carry into the next one.

My fix is to keep the ActivityController instead of unwrapping it right away. At the end of each test I call pause().stop().destroy(), which is the same sequence the system runs after a finish. The activity's own teardown then releases RTM, and I don't have to reach into the room screens' internals. I considered clearing RTM state directly from the test, but that would skip the code path a user actually hits. Releasing through destroy also runs the release path itself, though nothing asserts that it releases anything. For the statics, there is no process boundary to reset them for me. So in stop() I set ChatSession.loggedIn to false and RtmSession.instance to null, with a comment explaining that the app keeps its login for the life of the process. Both fields must be writable from the test package. I still need to check their visibility, since they are assigned from outside the unnamed package.

The destroy call belongs after the assertions. It must not run before the finishing check, or the check would lose its meaning. If a waitFor times out, the test throws before teardown. That case is left as it is, and the leak only matters on the success path anyway. Calling pause on an activity that is already finishing is fine in Robolectric.

Nothing else needs to change for this. The tests themselves should still check the same things: the voice room finishes with "The room has ended", and the live room ignores a room_ended for another id but closes for its own. The new tail makes sure teardown runs without throwing.